If the user leaves the Get link screen while the video lookup is still running, the lookup's result is still delivered when it finishes, so it can pop up an error dialog over whatever comes next. A late result should show nothing. A test should cover this.

GetDownloadFromCacheTask runs on its own thread and, when it finishes, posts back to the UI thread and calls listener.showDownloadResponse unconditionally. GetLinkFragment never detaches itself, so a lookup that ends after the screen is destroyed still drives the "No Video found" dialog. I'll have the task skip delivery when its listener is null, and have the fragment clear the listener in onDestroyView. I clear it there rather than in onDestroy because the views the callback touches are gone by then; a recreated view starts its own lookup. I also note in the class comment that a cleared listener gets nothing.

For the test, the shared helper openGetLink hands back only the activity, so I need a variant that returns the ActivityController. That lets the test pause, stop and destroy the screen. openGetLink stays as a thin wrapper for existing callers. The test opens a page that doesn't exist and destroys the screen. It joins any GetDownloadFromCacheTask threads, idles the main looper, and asserts that no alert dialog appeared.